The GraphQL input adapters, including the one for DeleteRestoreCredentialInput, are written against odd, unclear types such as BuildConfigFieldsProvider, AppComponent, PresetAspectRatioSetting, NetworkTransport and ErrorCode, plus a GraphqlHelpers helper for the decode error. This doesn't match the Apollo runtime the rest of the GraphQL layer relies on. The adapters should use the standard Apollo adapter and JSON reader/writer types. Decoding an input type should fail with a plain "Input type used in output position" error.

Right now DeleteRestoreCredentialInput_InputAdapter implements BuildConfigFieldsProvider. Its fromJson takes an AppComponent reader and a NetworkTransport. toJson takes a PresetAspectRatioSetting writer. It emits credentialId unconditionally through ErrorCode.idAdapter. fromJson throws through GraphqlHelpers.illegalStateFor, passing the reader and customScalarAdapters along with their names and the message. These names describe nothing about JSON or adapters, so the file doesn't read as an Apollo adapter. It probably only compiles against the aliases the other adapters also use.

I'm making the object implement Apollo's Adapter over JsonReader, JsonWriter and CustomScalarAdapters. fromJson will throw a bare IllegalStateException with the same message. The helper added nothing but the extra arguments, and none of them influence what gets thrown. For credentialId I'll use StringAdapter. That assumes the ID scalar maps to String, so the field's type in DeleteRestoreCredentialInput probably needs a check. The key is still written on every request and the name still precedes the value.

The same conversion is going into sibling adapters such as DeleteUserRequestDTO, VerifyDeviceAttestationInput and Features_insert_input. In those, optional fields become checks for Optional.Present. The remaining generated adapters and any callers of GraphqlHelpers.illegalStateFor need a look.

A test should pin two things. Serializing a value produces exactly {"credentialId": …} with the string value. fromJson throws IllegalStateException with "Input type used in output position".